When the app can't fetch a user's collected wallpapers or collected hot items from the server, the shared collection lists in Configuration can end up null. Other parts of the app that read those lists can then crash. A failed fetch should leave each list empty instead of null, so the app keeps working and simply shows no collected items.

Right now getCollectData and getCollectHotData each start a background thread. That thread clears Configuration.CollectIDList or CollectHotIDList and then assigns whatever DataFetcher.getCollectImageID or getCollectHotID returns straight into the static field. If the fetcher returns null, probably on a network or parse failure, the field becomes null. Any later reader that calls contains, size or iterates on it would then throw. The clear happens before the fetch, so after clearing the existing list is already empty. The simplest fix is to put the result in a local List<String> and assign it only when it is non-null. Otherwise the cleared, empty list stays in place. That needs a java.util.List import. I'd rather do this than add null checks at every reader, since there are probably several and the invariant belongs where the field is written. I'll also update the javadoc to state that a failed fetch leaves the list empty, not null.

Some things stay as they are. There is no synchronization around the swap, and readers can still briefly see an empty list while the fetch runs. Worth checking whether the fetchers can return null at all, or whether they throw instead. A test should stub the fetcher to return null and assert the field is non-null and empty. It should also check that a real result replaces the list.